The zodiac widget builds its horoscope GraphQL query from a long string literal written directly inside the update code. The news widget does the same with its own query. Having these queries buried in each provider makes them hard to find, compare and keep in sync. I want the queries kept in one shared place next to the service that sends them. I also want the widget code to use the standard Android constant for the view intent action instead of a raw action string.

Right now the update method builds the request from an inline literal. That literal asks horoscope(day: "custom_date") for zodiacs with name, content, path, url and icon, with spaces already encoded as %20. custom_date is then replaced by today's date in yyyy-MM-dd format. The news provider embeds its ressort query the same way and swaps in the ressort id. I am moving both query templates onto MainApplication, which already holds the service that sends them, so each provider only fills in its placeholder. The zodiac template goes in as WIDGET_ZODIAC_GRAPHQL and the news one as WIDGET_GRAPHQL. This matters most for the placeholders. The zodiac template must still contain the exact token custom_date, and the news one the exact text "ressort(id:%20863". Otherwise replace silently does nothing and the widget keeps asking for a fixed day or ressort 863. The comment saying the requested fields match WM_Z_D_H_Z should stay true, so the shared string has to keep the same fields.

While I'm here I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same value, so the kronenative deep link and its utm_source parameter behave as before. I'm also tightening the comment on the non-success branch: it builds a Throwable and calls onFailure with a null call, the same path as network errors. A test should check that the URL handed to getWidgetZodiac contains today's date and no leftover custom_date. For the news widget, it should check the ressort id is substituted.